The grid listener classes that implement IEnGridListener, TimerItemCollectionListener among them, still carry the placeholder parameter names arg0 through arg4. That makes it hard to tell which value is the row, the column, the old or new value, or the insert/delete/move flags. Give every callback parameter a name that says what it is, consistently across all implementers, with no change in behaviour.

In TimerItemCollectionListener every callback is either empty or returns true. fireValueChanging and fireRowChanging let every edit and row change through, and the rest do nothing, so only the names matter here. Other implementers, such as QueryListener, DictionaryListener and AssistanceNodeOperationListener, do act on these arguments, for example attaching user data in fireRowChanged when arg1 is set. With placeholder names that reads as "if arg1", which only tells you anything if you know the interface by heart. I rename according to what the arguments mean: rowIndex and columnIndex; oldValue, newValue and msg for the value callbacks; inserting, deleting, movingUp and movingDown before a row change, and inserted, deleted, movedUp and movedDown after it; oldFocusRow and newFocusRow for focus changes.

I am probably also renaming the parameters on IEnGridListener itself, and I still need to check that the order matches the interface's contract, especially which boolean is the insert flag. Renaming parameters has no effect on Java overrides, so the classes compile and behave exactly as they did. Every implementer has to use the same names so the code stays consistent. A quick regression check that inserting a row still attaches its user data would confirm that nothing was miswired.